After the main screen is recreated, for example on rotation, picking a tab can leave two tab screens visible on top of each other. Each tab should show exactly one screen after recreation, just as it does before recreation.

Right now onCreate always builds new MainFragment, StatementFragment, InformationFragment and MoreFragment instances. On recreation, though, the fragment manager has already brought back the tabs that were attached before. changeView works with the new instances, so it adds fresh copies. The restored fragments stay attached with whatever visibility they had, and an old one can remain shown underneath the newly selected tab. The existing comment in the savedInstanceState branch even says the fragments are new instances that get added again.

My fix is to walk getSupportFragmentManager().getFragments() before the null checks and take up any restored fragment of each type into its field. Only tabs that were never attached then get new instances, and changeView adds those on their first selection. I prefer this to removing the restored fragments, because reusing them keeps their state. It also fits the existing null checks. I also need to reword the comment. A Robolectric test should select the statement tab, recreate, select the main tab, and assert that exactly one fragment has a view and is not hidden, and that it is a MainFragment.